The class that WebDAV code uses to carry a server URL with the user's credentials is called ChunkedConnection, and its https form is SecureChunkedConnection. Neither name fits what the classes do. They are URLs, not connections, and they do nothing chunked. Readers of the remote file code are misled. The classes should carry names that say they are remote URLs, and behaviour should not change.

In RemoteFileHandle, the constructor takes a ChunkedConnection. It copies it into the WebdavResource, passing whether it is a SecureChunkedConnection so the https form is kept. getLocation goes the other way: it builds one of the two from httpURL's escaped URI, picking by whether httpURL is an HttpsURL, and puts the raw user and password back. The classes themselves only extend HttpURL, parse and check a URL string, and set credentials. Their doc comments already describe them as "an http URL of a WebDAV server" and its https counterpart. The type name is the only thing out of step.

I am renaming the types to RemoteUrl and SecureRemoteUrl in the same package, not adding aliases or wrappers. Keeping both names would leave the misleading one in use. This file only needs its imports, the constructor parameter, the instanceof check, and getLocation's return type and local construction updated. The logic stays as it is. Every other caller moves at the same time, such as RemoteViewFile's fields and constructor and the RemoteFilesTest helper. Anything else still using the old names has to be found by a full compile. The existing remote file tests over https should keep passing unchanged. That pins down that getLocation still returns the secure form for https and keeps the credentials.